Every call to CustomToast.ImageToast in the customer list screen passes a bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean, and nothing ties them to Android's toast duration values. The same literals appear in the login, birthday, message and order screens. I want every such call to name its duration clearly as short or long. What users see must not change: messages shown briefly today stay brief, and the network-error and "select a customer to delete" messages stay long. This matters so that future edits can't silently pick the wrong duration.

In the customer list activity, ImageToast is called for many outcomes: bad or empty server replies, request failures (the exception_hint string), the delete results ("删除成功", "删除失败"), the empty-contacts message, the import count ("导入" + isAdd + "个好友"), save failures, and network errors. Each call ends with a raw 0 or 1. The 0s go on everything else, from data and server problems to the delete results, the empty-contacts message and the import count. The 1s go on "网络异常" (in both the list fetch and the add-contact path) and on "请选择您要删除的客户". Nothing in the file says what the integers mean. It is only by convention that they look like Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The cause is plain magic numbers. ImageToast probably passes its third argument to a Toast as the duration. I should still check CustomToast to make sure that the int really is a duration and not a style or icon index. If it were something else, the named constants would be wrong. The surrounding code only suggests a duration, so I am inferring it.

I will use the platform constants and import android.widget.Toast. I considered adding an enum or two wrapper methods such as shortToast and longToast to CustomToast. That would touch the helper's signature and every caller in the project at once. The constants keep the method signature as it is and tie the meaning to Android's own definitions. I also don't want a local pair of constants in each activity, because that only moves the magic numbers around. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so mapping each 0 to SHORT and each 1 to LONG keeps runtime behaviour exactly the same. I must not change which messages are long. The network errors and the delete-selection prompt stay LONG, and everything else stays SHORT.

Some edge cases need care. The delete-selection call uses MMyCustormerList.this rather than mContext, and I leave it that way. Several calls are split across lines, with the duration on its own line after the message. I have to find all of them so that no stray literal stays in this file. The changes sit inside anonymous callback classes, but the Toast import at file level covers those too. No control flow changes. The finish() after the first data-error toast, the dialogDismiss calls, the doAdd++ in the add path and the refresh-listener setup all stay where they are.

The same cleanup applies to the other activities that call ImageToast: MMsgManage_Activity6, MModify_Birthday_Activity, MLogin_Activity, MMsg_OrderList_Activity, and probably more. Each needs the Toast import and the same mapping. In those files the server's msg string is sometimes shown LONG and sometimes SHORT. I keep each one as it is now and don't try to make them consistent here. After the pass, I'll search the project for ImageToast calls that still end in a numeric literal.

This is a behaviour-preserving refactor, so a test should pin that down. A small unit test can assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which guards the equivalence. If CustomToast can be checked under Robolectric, a test that calls it with each constant and reads back the shown toast's duration confirms the pass-through. For this screen, a manual check of the offline path shows whether the network-error toast still stays up for the long duration. A second check, tapping delete with nothing selected, shows whether that prompt does too.